The restore-backup confirmation dialog takes its title, message and cancel label from the appcompat support library's resource class, and its confirm button from a bare numeric ID. These references can point at the wrong strings or break when resources are regenerated. The dialog should use the app's own named string resources.

When the user picks a backup, ConfirmRestartDialogListener stores the index in selected and builds a second AlertDialog to confirm before the restore runs. Its title, message and negative button come from android.supports.v7.appcompat.R.string, which is the support library's resource class and not the app's. The positive button uses the raw literal 2131231154. A hardcoded ID only holds as long as resource numbering stays the same, and it tells a reader nothing about which string it means. I'm switching all four to the app's R.string entries: restore_backup_title, restore_backup_message, confirm and cancel. ConfirmClickListener4 and DialogUtils.showDialog stay as they are.

Other settings dialogs have the same problem, for example the swipe-down notice, the debug log dialog and the hide-notification dialog with its raw style ID, so I'm fixing them the same way. I still need to check that a confirm string exists in the app's resources and that R resolves to the app package in this class. A test should open the restore confirmation and assert the title, message and both button labels.